In onFeedSelected of PrinoNoPresenter, the local holding the case's creator is called `followed`, yet the comment and the check treat it as the case author. The misleading name makes the author-only private-case fetch harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

The method loads the cached current user through UserRepository.getCachedUser2 and looks up the creator of the feed item through UserCache.getUser(item.getCreatedBy()). It then fetches the full case only when the current user has an id, that id equals the creator's id, and the item's visibility matches CaseVisibility.PRIVATE's short name. The comment above says exactly this: only the author's own private cases are fetched in full. But the creator is stored in a variable called `followed`, which suggests a followed user instead of the case's author. A reader could easily misread the condition as being about following.

I'm renaming the local to `author` in both its declaration and its one use in the condition. I leave the logic alone, including the possibility that either cached lookup returns null, since this is purely a rename. Nothing else refers to this local, so no other file needs to change. There is nothing new for a test to check. Existing behaviour, a full fetch only for the author's own private case, should stay the same.